InsuranceCalcAltListener, the alternate click handler on the insurance calculator screen, no longer lines up with CalInsuranceActivity. It reaches into the activity through a `binding` property, but the activity now exposes its generated view binding through its MVVM base class under a different name. This listener, and the other calculator listeners that touch their activity's views, need to use the binding the activity actually provides. The goal is for the module to build again, with the same views read and written and the same toast on incomplete input as before.

Right now `onClick` does everything through `activity.binding`. It moves focus to `focusView` and calls `validateInputs`. On failure it shows the "未完成的输入" toast. On success it makes `resultLayout` visible by passing 0, reads `inputBase` and `firstInput` through `UiTextHelper.getEditTextValue`, and fills the total, endowment, medical and base text views. The problem is only in how it reaches those views. CalInsuranceActivity extends `MvvmActivity<ActivityInsurance1Binding, EmptyViewModel>`, and its generated binding is probably reached as `mViewDataBinding` from that base class. So `activity.binding` no longer resolves, and the listener won't compile.

I could add a `binding` property on the activity that forwards to the base field. That would leave every listener untouched. But it would create a second name for the same object, and it's probably the kind of per-activity wrapper the base class is meant to replace. I'd rather point each call site at `mViewDataBinding`. Each one is a mechanical swap of the receiver: the same view IDs, the same `setText` and `setVisibility` calls, the same order of operations. The edit stays small and easy to review.

The same rename has to happen wherever a listener reaches into an activity. That includes InsuranceCalcListener on this screen and CalActivitySubmitListener for CalActivity. The activity side needs attention too: CalInsuranceActivity imports `AppUtils` from `app.lib.common.base.ext` and calls `toDoubleOrNull` inside `validateInputs`. It should use `app.util.AppUtils` and `parseDoubleOrNull`, the helper the submit listener already calls. The arithmetic in this listener deserves its own look. Both rates are read from `firstInput`, and the two money figures use crossed rate variables. That is out of scope for a build-fixing rename and should be handled separately.

A test should pin down the behaviour through the view layer, since the rename could quietly point at the wrong view. With an empty or non-numeric field, a click shows the toast and leaves `resultLayout` alone. With valid inputs, `resultLayout` becomes visible, and `textTotalMoney`, `textEndowmentMoney`, `textMedicalMoney`, `textBaseMoney`, `textMedicalBase` and `textEndowmentBase` are all filled from the binding the activity holds. Focus should also end up on `focusView`.